The task classes use opaque type names: the task base type and the completion callback are referred to as `i_2` and `d_2`. Anyone reading the listener code cannot tell what is passed around. The same types should carry readable names across the task package, with no change in behaviour.

CompleteListener is one of the `d0_2` implementations. It keeps a nullable listener typed `d_2` under `lock`, takes one in its constructor, exposes it through the static `getListener`, and in `b` receives the finished task typed `i_2`. Those names say nothing about their role. The new abstract `Task` class documents the query methods: `k` for canceled, `m` for success, `h` for the exception. So in this file I only retype the field, the constructor parameter, `getListener`'s return and `b`'s parameter to `TaskCallback` and `Task`. The synchronized null check and the dispatch through the executor keep the same logic.

The rename has to be done in every place at once. The sibling listeners, CompleteRunnable and ExceptionRunnable all switch their `b` signatures and fields to `Task`, and the task implementation `h0_2` extends `Task`. Anything else still naming `i_2` or `d_2` probably needs a search. I keep raw types here to match CancelListener, FailureListener and ContinuationListener. A test should show that a completion callback added with `c` still runs on the main executor after `p`, `o` or `q`.